The photo paste screen loads its gallery thumbnails through image-loader classes with unclear one-letter names (c_2, d_2) and options set through chains of a(), b() and c() calls. No one can tell from reading it which caching, scaling or placeholder settings are in effect. It should use the Universal Image Loader library's normal public API by name, with exactly the same loading behaviour, so the screen is readable and maintainable.

Right now Photo_Paste_Screen gets its loader from d_2.a() and builds a c_2 options object with a chain of single-letter setters. The only readable clues are the arguments: R.drawable.loader, Bitmap.Config.RGB_565, and a scale type constant called EXACTLY. I need to map each call to the named builder method without changing behaviour. The chain maps to disk caching on, EXACTLY image scaling, the loader drawable shown while loading, memory caching on, EXIF orientation respected, RGB_565 bitmaps, and then build(). One a(true) appears twice. I read both as cacheInMemory(true), and the repeat is harmless. I keep the same order and values rather than tidying the options, because the point is a rename that leaves behaviour alone. The fields become ImageLoader and DisplayImageOptions, and the scale type comes from ImageScaleType.

I could wrap the loader behind a small helper of our own. But the readable library API is already the clearest form, and an extra layer adds nothing. Outside this file, the build probably needs the Universal Image Loader dependency declared explicitly. Any other classes that still use c_2 or d_2 need the same treatment. I also need to check where the ImageLoader gets its configuration and init call, since getInstance() on an uninitialised loader fails on first display. A check should confirm that the gallery in R.id.mygallery still shows the loader placeholder and then the images, rotated correctly from EXIF data.